The preferences helper exposes its readers with an odd numbered suffix: getInt2, getBoolean2, getString2 and contains2. Callers across the app, both the photo stamper and the stamp-position screen, and the tests all use these names, which read as temporary and make the API confusing to learn. The wanted outcome is that every caller, production and test alike, reads preferences through plainly named getInt, getBoolean, getString and contains. The keys read and the default values passed stay exactly as they are now.

Right now every int, boolean and string read of stored settings goes through PrefsHelper methods carrying a "2" suffix. The camera screen test computes where the timestamp should land on the captured photo from "TimeStampXPosition", "TimeStampYPosition", "PreviewWidth" and "PreviewHeight", all through getInt2. It also checks that "TimeStampXPosition" no longer equals a default of 5 after a resolution change. PhotoStamper, StampPositionScreen and StampPositionScreenTest make the same kind of calls. The suffix carries no meaning a reader can see, so I want the plain names.

The renaming itself happens in PrefsHelper, and every call site has to move along with it. Otherwise the build breaks. I am renaming the callers instead of keeping the "2" names as aliases, because two names for one operation would only carry the confusion forward. Arguments stay untouched: the context, the key string and the default. For example, PhotoStamper keeps 200 as its default for the preview sizes and positions, and StampPositionScreen still computes the logo's default Y from the camera view height. One thing I still need to check in PrefsHelper is whether plain getInt, getBoolean, getString or contains already exist with the same signatures. If they do, they probably have different behaviour, and renaming on top of them would quietly change which implementation runs.

For the tests, nothing in behaviour should change. The camera screen test still asserts that orange pixels sit just above the mapped baseline and that there are none higher up. The stamp-position tests still assert the dragged coordinates and the orientation values. Once these assertions call the new names and still pass, the rename is pinned as purely mechanical. I also need to search the remaining files for any leftover "2"-suffixed calls.